Several shape types fill their gradients along the wrong outline. Types 16, 22, 65, 84, 96, 97, 98, 104 and 105 are handed renderers whose geometry does not match the shape being drawn, so their shaded fills come out misplaced or misshapen. Each of these type codes should get the gradient renderer whose outline fits that shape, while every other type keeps rendering as it does now.

In GradientRenderer the factory switches on the numeric shape type when no renderer is set yet. Today it returns CubeGradientRenderer for 16, CanGradientRenderer for 22, FoldedCornerGradientRenderer for 65, BevelGradientRenderer for 84, SmileyFaceGradientRenderer for 96, the vertical and horizontal scroll renderers for 97 and 98, and the curved up and down arrow renderers for 104 and 105. These pairings are the likely cause: the gradient path is built from the wrong geometry. I will rebind each code instead: PairedArrowShape for 16, QuarterArcShape for 22, QuarterCurveShape for 65, CornerBracketShape for 84, DualCircleShape for 96, RoundedCornerShape for 97, ArcCornerShape for 98, CurveRibbonShape for 104 and CrossArcShape for 105. The other cases, such as 53, 102, 103 and 107, stay as they are.

Since nothing else in the code changes with this, those shape classes need to already exist in the project and extend GradientRenderer with the same constructor form. I still have to confirm that before building. Changing the switch is better than reworking the old classes, because those classes may still describe real shapes under other codes. Once unlinked, some of them may go unused, and that is worth checking. A test should ask the factory for each of the nine codes and assert the class it gets back. It should also check that an unchanged code such as 53 still returns RibbonGradientRenderer.